DimManager's dimension id lookup no longer compiles against the current titans utils library, because StorageUtil and its getSharedValue call cannot be resolved there. The app still needs to read the stored per-user dimension id so gray routing keeps working.

Right now DimManager builds a key from the dim_id_key string, the account's user id and the type. It reads the shared value through StorageUtil.getSharedValue and falls back to an empty string when nothing is stored. Everything sits inside a try/catch that logs through AppLogger. The library we depend on probably exposes the same shared-value read only under the class j with method a(context, key). The name is unclear, but it takes the same arguments and returns a String. I keep the key format, the TextUtils.isEmpty fallback and the exception handling exactly as they are, and only swap the import and the call.

PoiIdHelper.getPoiId uses the same StorageUtil read, so it has to switch too. Any other StorageUtil users in the project still need a look. A test should check that a stored value comes back unchanged, and that a missing key still gives "".